The TV main screen crashes when the monthly sport summary comes back with an empty list. Separately, the device's live data stream keeps running after the screen's view model is cleared. The summary should be skipped quietly when there is no data, and the live-data stream should stop with the view model.

In sportSummary, the response's userSummaryInfo list is read with first(). That throws NoSuchElementException when the list is empty rather than null. The safe-call chain only covers a null list, so an account with no activity this month can bring down the screen. Switching to firstOrNull() lets the existing let block be skipped. sportTimes and sportDistance then keep whatever value they already had. I don't want to add a placeholder here, because that is a UI decision I shouldn't make in this fix.

In deviceReady, the subscription to mg03.instantData is made and its Disposable is dropped. It keeps posting to instantData and speedLiveData after onCleared, and each further deviceReady call stacks another subscriber. Wrapping it in disposeAfterClear, the same helper sportSummary already uses, ties it to the view model's lifetime. Repeat calls still add subscriptions until the view model is cleared, which probably deserves a look. Tests should check that an empty summary list causes no crash and posts nothing, and that no instant data is delivered once the view model is cleared.